The quiz card review renderer still builds its string resolver through the older bundle-factory call, while the other review and store-screenshot renderers are moving to the shared resolver entry point. Switch this renderer to the same entry point so every renderer builds strings the same way.

Right now renderQuizCardsReview calls AppSettings.setLocale(locale) inside the per-frame block and then builds its resolver with BundleFactory.create(flavorSpec.copyBundle). The sibling renderers (questions review, privacy review, series review, chrome review, the screens renderers) all take a copy bundle and are moving to the top-level resolver function in the strings package. If this file keeps calling BundleFactory directly, it depends on an old path the others no longer use to build their resolvers. It also risks building strings differently if that function ever does more than the factory call.

The edit is small. I drop the BundleFactory import, import resolver, and build the per-frame resolver with resolver(flavorSpec.copyBundle). StringResolver stays imported. The local val is also named resolver, so the right-hand side must bind to the imported function; Kotlin should resolve the call correctly, but I'll check that it compiles. A test should pin down that the quiz frames render the same strings, for each locale, as before.